The invoice download listener in the find-astro module is hard to read because it relies on bare numbers. It compares permission checks against 0 instead of the named "granted" constant, asks for storage permission with a hard-coded 2 even though a fragment-level request code already exists and is read into a local, and calls its dismiss listener "invoiceCheck", which says nothing about what it does. The download behaviour should stay exactly as it is. The goal is for the code to state its intent, so that a later change to the request code or the dialog wiring cannot quietly drift.

Today `onDownloadStart` checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` and compares the result against 0. A comment explains that 0 means PERMISSION_GRANTED. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 2. It does this in both branches of the `shouldShowRequestPermissionRationale` check. It then checks the permission again and, if granted, builds a confirm dialog. The Yes button gets a `DownloadConfirmListener`, and the No button gets a `DismissClickListener(4)` stored in a variable called `invoiceCheck`. The method already reads `RegistrationFragment2.STORAGE_REQUEST_CODE` into `storageRequestCode` and never uses it. That is the clearest sign that the literal 2 was meant to be that constant.

I'll replace both 0 comparisons with `PackageManager.PERMISSION_GRANTED`, which needs an import. Both `requestPermissions` calls will pass `storageRequestCode`. The explanatory comment about 0 can shrink to the note that both branches make the same request. I'll rename the negative-button listener to `dismissListener`. I'm keeping the two identical rationale branches as they are. Merging them would be a behavioural tidy-up beyond this task, and the comment already records that they match. I'm leaving the 4 passed to `DismissClickListener` alone as well. Its meaning is unclear, so I won't guess a name for it.

One edge case matters. Using the constant only keeps behaviour the same if `STORAGE_REQUEST_CODE` really equals 2. The old comment says code 2, but I still need to check the constant's value in `RegistrationFragment2`. I also need to confirm that whatever handles the permission result matches on that same code. Otherwise the callback would stop firing.

The same cleanup fits `DownloadConfirmListener`. Its unused `storageRequestCode` local should go. Notification visibility 1 becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and "download" becomes `Context.DOWNLOAD_SERVICE`. Its `activity` variable is really a `Context`, so I'll rename it to `context`. A test should pin down three things. A denied permission triggers `requestPermissions` with `STORAGE_REQUEST_CODE` on both the rationale and non-rationale paths. A granted permission shows the dialog with the guessed file name. The negative button still dismisses the dialog.